In Vehicle, the accelerate and decelerate methods take a parameter called "speed" even though it is really a time factor that scales ACCELERATION or DECELERATION. Callers are misled, and a doc comment has to explain the mismatch. The signatures should say what the argument means, with behaviour unchanged.

Right now accelerate(float speed) adds ACCELERATION times its argument to getSpeed(), and decelerate(float speed) subtracts DECELERATION times its argument. Both pass the result to setSpeed, which does the clamping. The argument is a time scale, not a speed, and the Javadoc on accelerate has to say so outright. That is a sign the name is wrong. It is also confusing inside the method, where "speed" sits next to getSpeed and setSpeed.

I'm renaming the parameter to timeFactor in both methods, not just rewording the comment. That way the signature documents itself, and the comment can shrink to the note that setSpeed clamps the result. Java parameter names do not affect the binary or source interface, so no callers need to change and the arithmetic stays identical. The sound handling in decelerate stays as it is. Tests that already cover accelerate and decelerate should still pass: the same inputs give the same clamped speeds.